The media handlers on CommonViewModel still call reducers in the old style, passing stateManager as the first argument: beginLoadingMedia(stateManager), loadMediaCollection(stateManager, false, id), and so on. Elsewhere the reducers are being turned into extension functions on the state manager, so these call sites no longer match. The media handlers should call the reducers on stateManager as the receiver. Behaviour must not change: the same loading spans, the same call order, and the same false or true refresh flags. Only the calling style should differ, so the view-model layer reads one consistent way.

Today every handler in this media file wraps its reducer calls by passing stateManager explicitly. onAllMediaCollectionAppear, onMediaAppear, onMediaCollectionAppear and onMediaRefresh each open a loading span with beginLoadingMedia, run their loads, and close it with endLoadingMedia in a finally block. onMediaClear forwards to clearMedia. onMediaItemAppear loads a single item without any loading flag. onMessageNotesTap sets the notes loading flag and then returns the result of a forced loadMessageNotes. The reducers are moving to extension functions on the state manager type, so these positional calls have to become receiver calls.

The rewrite is mechanical. I move stateManager from the first argument to the receiver and keep every other argument in the same position. That keeps the refresh booleans positional here (false on appear, true on refresh), so parameter renames elsewhere don't affect this file. I could have wrapped each reducer in a helper on CommonViewModel instead, but that would only add indirection, and the sibling view-model files are being moved to the receiver form too. This file should match them.

I also need to keep what already works. The try/finally structure stays, so endLoadingMedia still runs if a load throws. The three loads in onMediaAppear and onMediaRefresh run in the same order: recent collections, all collections, then channel buttons. onMediaItemAppear still sets no flag, and onMessageNotesTap still begins the notes flag before it loads. The existing imports from the reducers package should still resolve for extension functions. I'll confirm that, and check that no reducer keeps a colliding non-extension overload, since the handlers share names with some reducers in other files. Other handler files are being converted alongside this one, and some named arguments there are changing (refresh versus forceRefresh), so those parameter names need a check against the reducer definitions.

Tests should confirm that each appear handler passes false and the refresh handler passes true. They should check that the media loading flag is raised and cleared around the loads, and that it clears even when a load fails. They should also cover the load order in onMediaAppear, and that onMessageNotesTap sets the notes flag before loading with a forced refresh.